The file loaders call the file size `bytesRead` and the split-up text `fastas`, even though nothing is counted as read and the lines are tab-separated records, not FASTA. In the matching code, `CountRefGenes` actually counts ones in the sample profile. These misleading names make the readers and the Jaccard calculation hard to follow and easy to get wrong. They should describe what they hold, with no change in behaviour.

In this loader, `bytesRead` holds `(int)file.length()` and sizes the buffer before any read happens. The name suggests a count returned by the read, which invites mistakes given the comment about short reads. `fastas` holds the text split on newlines, and each entry is then split on tab into a `frag`. I'm renaming them `fileLength` and `lines`. The obvious alternative is to fix the short read or the int cast as well, but I'm keeping this a pure rename so the behaviour stays identical. The existing comments already warn about those problems.

The same pattern is copied in the matrix and genes loaders, so they get the same renames. In ElveVik and Frm_ElveVik, `CountRefGenes` counts ones in `ProfileString`, which the Russian comment calls "в образце", meaning the sample. It becomes `CountSampleGenes`, and the form's `i1` becomes `i`. Nothing should change at runtime, so a test only needs to confirm that the parsed frags and the Jaccard index values are the same as before.